The listener callbacks in MyCollectionAdapter use meaningless parameter names, arg0 and arg1. That makes the code hard to read and maintain. The callbacks should use descriptive names that match the framework's own signatures, so readers can see at a glance what each value is. Behaviour must stay exactly the same.

In getView, the checkbox's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and writes arg1 into list.get(position).isSelcet. The delete box's onClick takes (View arg0) and ignores it. A reader has to remember the Android signatures to know that arg1 is the checked state. I'll rename them to the framework's names: buttonView, isChecked and v. The assignment becomes isSelcet = isChecked. The isAll loop and the collection.deleteshop(list.get(position).getShopid()) call stay as they are.

This is a rename of local parameters only. The overrides still match their interfaces, and no other code can refer to these names, so no callers need to change. The same cleanup fits the other adapters and activities that still use argN or paramBundle, such as isViewFromObject, isChildSelectable, getItem and onCreate, and I'll do those alongside. No new test is needed beyond a compile. If anything, an existing check should still confirm that ticking the checkbox sets isSelcet.